The usage uploader writes its log output through a logger type whose class and method names (single letters such as j, c, g, m) are unclear. Nobody can tell from reading a call what severity it has, and the output cannot be routed or filtered with the rest of the SDK's logging. The uploader, and the snapshot, cookie and client-resource code next to it, should log through SLF4J with plainly named levels. Every message text and placeholder argument should stay as it is, so existing log consumers still see the same lines.

Right now AppUsageUploader holds a static logger of type rb.b_2, created through rb.c_2.i(AppUsageUploader.class). Every call site uses a one-letter method: j for "No usage upload listener." and the per-outcome listener messages, e when the usage json files can't be read or parsed, g when there is a throwable (JSON fetch failures, write or upload IOExceptions, a missing output file), c for the "Sending upload request" and "Uploaded result" lines, and m inside the progress request body. The messages already use {} placeholders, so they fit SLF4J's parameterized format. Only the logger type and the method names stand in the way.

The real problem is readability and integration, not behavior. A reader can't tell which of j, c, g or m is debug and which is info, so reviewing log levels in the upload path is guesswork. Moving to org.slf4j.Logger from LoggerFactory.getLogger(AppUsageUploader.class) makes the level explicit at each call, and output flows through whatever binding the app sets up. UsageSnapshot, ReadonlyCookieJar and ClientResourceService hold the same kind of logger, so I am converting them together. The same letter should map to the same level everywhere: j and m to debug, c and p to info, e to error, a and v to warn, and g to info even when it carries a throwable. Keeping the mapping uniform matters more to me than reconsidering individual severities here. A level review can come later as its own change once the calls are readable.

I could have wrapped the old logger behind a small adapter with readable names, or added a project-specific facade. But SLF4J already gives exactly the Logger/LoggerFactory pair and the {} placeholder semantics these messages assume. An extra layer would just add another name to learn. Fully qualifying the types in the Java fields avoids touching the import block there. In the Kotlin files I replace the rb imports with org.slf4j.Logger and LoggerFactory.

There are a few details to keep straight. Calls that pass an exception as the last argument, such as "Error writing or uploading usage data." with ex, need the throwable kept in last position so SLF4J prints its stack trace rather than treating it as a format argument. The "Start auto-upload usage" call spans two lines with two arguments, target.targetId and the computed count. Its message string and argument order must survive unchanged. notifyListeners stays static synchronized, and the logger field stays static final, so sharing across uploads doesn't change. The two "Empty usage report" paths each log and build the same IOException result. Only the method name changes there.

Beyond these four classes, other files still carry the rb logger and need the same treatment. I also need to confirm that the SLF4J API is a declared dependency of the module, not just reachable transitively. The ClientResourceService file is being edited alongside for unrelated reasons, the FrontChange to OnFrontChange rename and getBodyOrMessage becoming an extension on the response. Those edits have to compile together, but they don't touch the logging.

A test should attach a capturing SLF4J binding or appender and drive AppUsageUploader through a known path. With no listeners registered, notifyListeners should emit "No usage upload listener." at debug. Merging with a null file should emit the parse-failure message at error. A forced IOException during upload should produce the info line with the exception attached. That pins both the exact texts and the chosen levels, so a later level change is deliberate rather than accidental.